The playback settings holder uses field and setter names that have nothing to do with what is stored in them. The item name goes into "password", the poster goes into "language", the playlist goes into "networkConfig", and season and episode go into "maxConnections" and "threadCount". Anyone reading the code that builds a playback session, or the player code that consumes it, has to keep a mental translation table, and mistakes come easily. The settings should be named for what they actually hold, with no change in behaviour.

Right now PlaybackSession fills PlayerSettings through setters whose names describe connection and device settings. setPassword receives the localized title and setLanguage the poster URL. setNetworkConfig takes the Playlist. setMaxConnections, setThreadCount and setCacheLevel hold season, episode and video id. setApiKey and setCachePath hold the stream URL and entry title, setSessionToken the subtitle, setTimeoutSeconds the duration and setBufferSize the start position. setDeviceName, setDeviceModel and setRegion hold the download name, URL and quality label. The values are right, but nothing about the names tells a reader that.

I'm renaming each field and its accessors in PlayerSettings to match its content: name, posterUrl, playlist, season, episode, videoId, streamUrl, title, subtitleUrl, duration, startPosition, downloadName, downloadUrl, downloadQuality. I'm also renaming the two boolean flags PlayerActivity reads, prefetchEnabled and offlineMode, to live and trailer, and listener to itemDetails. Adding accurately named aliases on top of the old accessors would leave two vocabularies in place, so a straight rename is cleaner. Defaults and types stay as they are; season, episode and videoId still start at 1. The class comment should describe playback instead of credentials.

Every caller has to move with the rename. That includes PlayerActivity's progress saving, trailer detection and stream URI lookup, and PlayerUtils' position and duration fallbacks. Other callers probably exist and still need a search. A local variable in PlayerUtils is still called cacheLevel even though it now reads getVideoId, which I may tidy later. A test should check that a built session keeps the same values in each slot as before, for example season, episode, startPosition and downloadQuality being an empty string when no best file exists. That confirms the change is purely a rename.